The ad classes reach the shared logger in several different ways. The interstitial-extra ad goes through a `gameRef` member of `AppLogger`. Other interstitial classes use `Companion` or a `logger` member. This makes call sites noisy and inconsistent, and it ties every caller to how `AppLogger` is built inside. Every logging call across the ad code should use the single form `AppLogger.log(...)`. Messages and arguments must stay exactly as they are. Log output should not change; only the access path should be uniform and simpler to maintain.

In this class every diagnostic line goes through `AppLogger.gameRef.log(...)`. That covers the segmentation reset in `resetAdUnitToDefault` and the click, shown, closed, loaded and failed-to-load callbacks. It also covers `onAdRevenuePaid`, `onCreativeIdGenerated`, the `setActive` and `logActiveError` dumps, the loading-in-progress guard, `setParams`, `onDisplayFailedInternal` and the protection timer in `enableProtectionIfNotReceived`. Most calls pass a format string with `%s` placeholders and a trailing list of values. The class depends on `gameRef` only to reach `log`; nothing else here uses that member.

The sibling classes do the same job differently. `InterstitialAdController` and `InterstitialFastAd` call `AppLogger.Companion.log`, which is how Java code reaches a Kotlin companion member that is not exposed as static. `InterstitialAdController2` calls `AppLogger.logger.log`. So there are at least three spellings for one operation. Each one exposes a different internal detail of `AppLogger`. That is the real problem: a reader cannot tell whether these are different loggers, and any change inside `AppLogger` spreads into every ad class. I want one entry point, `AppLogger.log`, that Java can call directly as a static method, and every call site should use it.

The other options are worse. Standardising on `Companion` would keep the Kotlin plumbing visible in Java and make the noisiest form the norm. Standardising on `gameRef` or `logger` would pick one of two member names with no clear reason to prefer either. A per-class local logger field would add state and still leave the inconsistency across files. A direct static call is the least coupled form. Before I rely on it, I still need to confirm that `AppLogger` exposes `log` statically, for example through `@JvmStatic` or a top-level object method. I also need to confirm that it accepts the same format-plus-varargs signature these calls use.

The edits here are mechanical, and I keep every message string and argument list exactly as it is. That matters for a few odd calls I am not fixing now. In the loading-in-progress guard, one call has three `%s` placeholders and passes the literal ", isShowCalled: " as a middle argument. The `loaded` message has a double trailing space, and two messages use an "interExtra" prefix rather than "interstitialExtra". Changing those would alter log output that someone may be grepping for, so they stay. I also check that varargs with boxed booleans and a `HashMap` still resolve to the same overload. Those are the `setActive` state values and `eventParams`.

The same rewrite has to land everywhere the other spellings appear, not just in this class. That includes the remaining interstitial controllers and probably the banner, rewarded and app-open classes. Once nothing references `gameRef`, `logger` or `Companion.log` from Java, those members can probably be made private or removed. That depends on a search showing no other callers, including Kotlin ones. A project-wide search for each old form should come back empty before I call the migration done.

A test should pin down that `AppLogger.log` formats and forwards a message exactly as the old paths did. With a capturing sink, it should check that a format string and several arguments give the expected text. It should also check that a call with no arguments, like "interstitialExtra. Creative id generated", passes through unchanged. A small static check or lint rule against `AppLogger.gameRef`, `AppLogger.logger` and `AppLogger.Companion` would stop new call sites from bringing the old forms back.